The screen stack, key-edge state and frame timing each exist twice in GameCanvas. Several screen handlers (pause check, loading screen, activity overlay, scripted menu, frame/banner/dialog logic, save screen, map selection) read the secondary copies, which probably do not follow the stack that push and pop maintain. Top-of-stack checks, newly-pressed-key detection and timer countdowns can then be wrong: pause may stack, input may be ignored, timers may not run. Every handler should see the same stack, key and frame-delta state, so screen behaviour is consistent.

Right now the class has two sets of screen-stack fields. One is cooldowns with stackTop, documented as "indexed both by slot minus one and by stackTop". The other is screenStack with screenTop, documented as holding up to 8 screen ids. On top of that there is a second top index, sp, a second key pair, kCtrl and key, and a second frame delta, dTime. The room, loading and activity handlers compare depth against screenTop and look up lower screens in screenStack. The scripted-menu, frame, status and map handlers compare level against sp, test edges with kCtrl & ~key, and count down by dTime. Other handlers in the same file, such as handleFrame's own dispatch below itself and the save screen's dispatches, already read cooldowns.

That mix is the cause. pushState, replaceTop and popScreen can only maintain one of these arrays, and dispatchEvent is already fed from cooldowns. So the secondary copies are probably never written or fall out of step, though I still need to look at where they are assigned. A handler that asks "am I on top?" through screenTop or sp, or that reads a screen id from screenStack, can get the wrong answer. Edge tests built on kCtrl and key, and timers decremented by dTime, depend on values that the main loop probably never updates. The pause guard shows the risk: if screenStack[screenTop] does not show 13 when pause really is on top, repeated requests stack the pause screen.

I will keep one set of each: cooldowns and stackTop for the stack, keyState and prevKeyState for edge detection, and frameDelta for elapsed time. Then I delete screenStack, screenTop, sp, key, kCtrl and dTime. I considered keeping screenStack because its name fits better. But cooldowns is the array that dispatchEvent and the existing handlers already use, so redirecting the stragglers to it changes far less than renaming every user. I will move the screen-id doc comment onto cooldowns so the array still says what it holds. Mapping kCtrl & ~key to keyState & ~prevKeyState keeps the same "set now, clear before" meaning the comment describes, with kCtrl as the current state and key as the previous one. I still need to confirm that reading against how keyState and prevKeyState are updated.

Once the fields are gone, the compiler will flag every remaining use, so no stale reference can survive. The affected places are the pause-request guard, the new-day branch that tests for screens 9 and 6, the room's push of loading screen 9, and the loading-screen phase logic. Also affected are the activity handler's dispatch to the screen below and its top checks, onStateEvent, handleFrame with its banner, pending and dialog timers, remapByValue, handleStatusEvent, which also checks cooldowns[stackTop - 1], and handleSelectEvent2. I will leave kTime, kParam, spd and rng alone, because they sit next to the removed fields but are a separate concern.

For edge cases, the lookups at stackTop - 1 and depth - 1 assume the overlay is never at index 0. That was already assumed before, since the old code indexed depth - 1 and sp - 1 the same way, so this change does not touch that risk. Handlers that wait on a timer and a key press, such as the banner and dialog, now depend on frameDelta being non-negative each frame, which it should be.

A test should check four things. Raising pauseRequested twice while paused leaves exactly one screen 13 on the stack. The map selection moves and confirms on a freshly pressed key but not on a held one. The banner and pending timers reach zero and close after real frames pass. The loading screen pushed over the room advances its phases and pops, because depth now matches stackTop.